The message-details test keeps its own private copy of a recursive view-finding helper and hand-rolls the loop that clicks an entry in an open popup menu. Shared test helpers in the UI test base already do both. The private copy drifts from them. For example, the popup-menu click does not wait for the menu to appear before it searches for it. I want this test to reuse the common helpers for finding views and picking menu items, so that there is one implementation to maintain and the popup steps behave the same as in the other UI tests.

Today MessageDetailsTest defines a private static `find` that walks a view tree, descending into each ViewGroup, and returns the first view of the requested type. The share-sheet test uses it to locate the bottom sheet's GridView. The menu-option helper uses it to get the popup's ListView, then loops over the items and calls `performItemClick` on the one whose id matches, and idles the main looper. CampusTestBase already has a `find` with the same purpose and a `pick` that waits ("menu shown") until the list exists, clicks the matching MenuItem and idles. The test's copy has no such wait: if the popup content has not been laid out yet, `find` returns null and the loop throws an NPE.

Both base helpers are `protected`. MessageDetailsTest extends PostsTestBase, which is probably not a subclass of CampusTestBase, so the test cannot call them unqualified. I'll make `find` and `pick` public and call them as `CampusTestBase.find` and `CampusTestBase.pick`. The other option would be to move the test under CampusTestBase, but that would disturb whatever PostsTestBase sets up. Exposing two static utilities is the smaller step.

`pick` calls CampusTestBase's own `until`, which duplicates the polling loop in ServiceTestBase. I'll have it delegate to `ServiceTestBase.until` and drop the unused `assertTrue` import. That requires `ServiceTestBase.until` to be public. DatingTestBase extends ServiceTestBase and hides `until` with its own static method, and a hiding method cannot have weaker access. So DatingTestBase's `until` must become public too, keeping its `idleFor` clock-advancing behaviour. Other subclasses that declare their own `until` still need a check for the same reason. In this test the `ViewGroup` import becomes unused once the helper is gone.

The existing tests should pin this down. The share test must still find the GridView and trigger the WhatsApp entry. The option-menu path must still click the requested item after `menu_options` is pressed, now with the wait in front of it, so it no longer races popup inflation.